The book series screen's list does not show its books the way other content lists do. Each row is held as a bare book item with only a service id, a content id and one link, so the rows cannot draw like content cards and the link button always says the plain book label, even for free books. The series screen's books should be the same content models every other content list renders, with each book's own service type resolved. The link button should still open the deep link with the order page as fallback, or else the order page.

Right now toConfigModel maps each DMMContentJson through a private toSeriesItem into a DMMBookSeriesListContentItem. It carries the book's service id (the list's serviceId when the book names none), its id, and a DeepLinkItem or ExternalLinkItem. The label is hard-wired to R.string.dmm_content__link_book, and a comment notes that the free label would need a ContentType that this path lacks. ConfigModel.productList and BookSeriesUiState.productList are typed on that thin item. So the list's content row renderer and onClickLink cannot take them as they take every other content list's items.

I'll change ConfigModel and BookSeriesUiState to hold DmmContentBindingModel. toConfigModel will build each row with the existing toContentBindingModel. I pass it the list's serviceId as the fallback, a service type from ServiceType.from(it.serviceId ?: serviceId).toServiceTypeModel(), and false for the last flag. The service type then follows the book's own service, falling back to the series' service, which matches the old fallback for the id. I'm relying on toContentBindingModel to keep the deep-link-else-order-page rule and to pick the label, so I need to check that the book label still comes out for these books. Once that holds, toSeriesItem and the R and DMMContentJson imports can go. DMMBookSeriesListContentItem itself stays declared, though nothing here builds it any more.

Other code has to move with this. The lazy list's key lambda casts the item to DMMBookSeriesListContentItem to read contentId, so it must cast to the binding model. The repository test reads the link through deepLink and must read contentLink instead. That test should pin down a few things. The total count and the content ids come through. Every item's serviceId is "book" when the list says book. The b100 item's contentLink is a DeepLinkItem whose deep link is "dmmpointclub://content-detail/book/b100" and whose text is the book label. The sorts are non-empty.